In PersonalOtherFragment the friend-status request chain calls its scheduler through the fully qualified name, `io.reactivex.schedulers.Schedulers.io()`, while the rest of the file relies on imports. The RxJava scheduler references should read the same way everywhere, so the code is easier to scan and stays consistent across files.

Right now the fragment already imports `AndroidSchedulers` and uses it by its short name in `observeOn`. The same chain, built on `getFriendStatusInfo(friendUserId)`, writes out the whole package path for `Schedulers` in `subscribeOn`. The behaviour is fine. The problem is only readability and the clash with the surrounding style. The same pattern probably appears in other screens too, such as SettingEditorialsActivity, so I'm cleaning those up in the same pass.

The fix is to add an import for `io.reactivex.schedulers.Schedulers` next to the existing `AndroidSchedulers` import and call `Schedulers.io()` directly. I still need to confirm that nothing else in this file imports a different class named `Schedulers`, for example an RxJava 2/3 mix or a project helper, because that would cause an ambiguity. The threading stays the same: work runs on the io scheduler and is delivered on the main thread. This is a pure refactor, so the only test is that it compiles and the friend-status flow behaves as before.